In KotlinSubSplitter, the code that builds cut points stores each new CutPoint in a local called `it`. That is the name Kotlin gives a lambda's implicit parameter. Inside a sequence builder it reads as if some lambda argument were in play, and the intent is hard to see when `it` is also passed to helpers like `suffixStartsInTheChildScope`. I want these locals to have descriptive names so the code is easier to read. Behaviour must not change: the same cut points with the same keys, in the same order.

When the Immediate end strategy is allowed, the splitter builds an empty CutPoint at `offset`, tags it with SPLITTING_END_STRATEGY_KEY, SUFFIX_STARTS_IN_THE_CHILD_SCOPE_KEY = false and SINGLE_LINE_CUT_KEY = true, then yields it. The Block branch builds a CutPoint over `TextRange(offset, effectiveEnclosingBlockEnd)` if that range is not blank. It computes whether the suffix starts in a child scope by passing the cut point itself to `suffixStartsInTheChildScope`. It also checks whether `start` and `endExclusive`, after `advanceBackThroughLineBreaks`, are on the same line. In both branches the local is declared as `val it`. That is legal, but it shadows the usual meaning of `it`, and in the Block branch the cut point is passed into a helper that inspects it, which makes the code hard to follow.

I'll rename both locals to `cutPoint`. Each branch scopes its own local, so reusing the name is fine. I could rewrite these as `CutPoint(...).apply { put(...) }` instead. I won't, because the Block branch needs a reference to the object while it is being built, and an apply block would bring back an implicit receiver, which is the same kind of hidden name. Renaming leaves the order of puts and the yield points exactly as they are.

This is one of several `it`-style or numbered-name cleanups in the codebase. The V8 and V9 responses collectors bind `when (val it = ...)`, and similar renames are going in there and in the CLI commands alongside this one. Nothing else in this file depends on the local name. For tests, existing splitter tests should pass unchanged. If coverage is thin, a test should pin down that an Immediate cut is empty and single-line, and that a Block cut's single-line and child-scope flags match today's output.